The attachment and comment rendering helpers are being moved to an extension-function style across the codebase: helpers that pluralize counts or append album, note and poll views now hang off the value or layout they act on. This file still calls them the old way, passing the count or the layout as a leading argument, so it no longer compiles against the updated helpers. Account-clearing logic here is also private, which blocks other code from reusing it. Bring this file in line so the build works again and attachment summaries and comment views render as before.

buildAttachmentText picks one branch of a when by attachment counts. Each branch writes the count followed by a word chosen by calling pluralize with the count and a string array from resources, such as number_photos or number_stickers. bindCommentView, an extension on LinearLayoutCompat, adds the comment's media, then albums, audio, links, docs, notes and polls, passing `this` explicitly to addAlbumViews, addNotes and addPollViews. clearAccountData is declared private even though it only needs an Activity, a user id, a LoadingDialog and an optional AccountCallback.

The cause is the helper migration. pluralize now probably reads as an extension on Int, and addAlbumViews, addNotes and addPollViews as extensions on LinearLayoutCompat, matching how addMessageAttachments elsewhere now calls them without `this`. So I switch each pluralize call to receiver form on the same count with the same array, and drop the leading `this` from those three view helpers inside bindCommentView, where the receiver is already implicit. I could have kept thin wrappers with the old signatures, but that leaves two ways to do the same thing and fights the direction the rest of the code is going, so I update the callers instead. addLinkViews still takes `this` as its first argument, so I leave it alone. addAudioViews and addDocViews are already called without it here.

Call order inside bindCommentView fixes the on-screen stacking of attachment types, so I keep the sequence unchanged and only alter argument shape. The when in buildAttachmentText keeps its branch order and conditions, so precedence between the attachment types is untouched. For clearAccountData I remove `private` so other code can reach it. Several sibling helpers like playStickerAnimation and openParsedUri are being opened up the same way. Which callers actually use it still needs a look.

Tests should pin down that buildAttachmentText produces the same text as before for each branch, including counts where the plural form changes, such as 1, 2 and 5. They should also pin down that a comment with albums, notes and polls still gets those views appended in the same order.